The product management list and the other member-scoped screens read the member id through the oddly named `ConfigUtils.getString4`. They should all use the plain `ConfigUtils.getString` lookup for "MemberId". That way every request is sent with the same stored member id, and the models read consistently.

Today `requestList` in the product management model does one of two things. On a refresh it sets `statusAll` to 0 and calls `loadData`. Otherwise it pre-increments `statusAll` and calls `loadDataStrict`. Both paths call `getCountryProductDataList` with `pageSize` and a trailing null, and both get the member id from `ConfigUtils.getString4("MemberId")`. What sets `getString4` apart from `getString` is unclear from its name. I want to switch the call site to `getString("MemberId")` and leave the paging arithmetic and the other arguments exactly as they are.

The same accessor appears in many other models that I'm changing together: currency flow, evaluations, orders, withdrawals, stock and outbound records, guess, footprint and declaration statistics. Having every caller use the one common accessor is simpler than keeping the variant around. One thing still needs checking: whether `getString` returns the same value as `getString4` when "MemberId" is missing or empty, because that value goes straight to the server. A test should pin down three things: the request carries the id that `getString` returns for "MemberId", a refresh asks for page 0, and each load-more asks for the next page.